The generated view-binding classes for our layouts (the neo list row, the device update card, the alarm list row, the alert dialog and others) look up their child views through a `findChildViewById` helper on `kotlin.ExceptionsKt`. That class is the Kotlin standard library's exceptions helper and is not where this lookup belongs, so the bindings do not resolve cleanly against the libraries we depend on. Every binding class should look up its children through the view-binding library's own lookup. Each binding's `bind` should keep working as it does today: it returns typed views, and it fails when a required id is missing.

Every binding's static `bind` follows the same shape. It declares an `int id`, then inside a labeled `missingId` block it sets `id` to each `R.id` in turn, calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. So when the block exits early, `id` still holds the id that could not be found, and the error path after the block can report it. In the neo list row this covers thirteen children: barriers, guidelines, the action button and switch, the icons, the title and subtitle text views, and two plain `View` fields, `bottomDivider` and `selectableView`.

The trouble is the owner of the helper. `kotlin.ExceptionsKt` is the standard library's facade for exception utilities. It almost certainly has no `findChildViewById`, and even if something made it resolve, a view lookup has no business in an exceptions class. The lookup these bindings are written against is `androidx.viewbinding.ViewBindings.findChildViewById`. The classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I should still check the module's dependencies to confirm it provides `ViewBindings`.

The fix is to change the import and the call target, and nothing else. I am not going to replace the calls with `rootView.findViewById(id)`, even though the call sites would make that easy. The library helper is what every other binding in the project expects, and keeping one lookup routine means behavior for the root view itself and for nested children stays uniform across all the bindings. I am also not going to restructure the labeled-break pattern. It already gives the right "first missing id" semantics, and the comments in the other bindings describe it.

Behavior should stay the same for the edge cases the comments point out. Fields typed as plain `View` accept a view of any class under that id. Cast fields still throw `ClassCastException` if the id exists but names a view of a different type, rather than being reported missing. The order of lookups decides which id gets reported when several are absent, so I keep the order exactly as it is. In the alert dialog binding, `container` comes from casting `rootView` directly rather than from a lookup, and that stays untouched. There, the new import simply sits with the other androidx imports instead of in its own group.

This is not one file. The device update card, the alarm row, the alert dialog and further bindings all carry the same import and the same calls. Each one needs the `kotlin.ExceptionsKt` import replaced and every call site switched. A leftover import or a single missed call would leave the build broken, so I will search the whole source tree for `ExceptionsKt.findChildViewById` and for the import, and make sure none remain.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout, call `bind`, and assert that every field is non-null and of the declared type. It should also cover the failure path. A layout with one required id removed should make `bind` fail, and the failure should name that id, which shows the `missingId` break still leaves the right value in `id`. A case where a plain `View` field is backed by an unusual view class would pin down the permissive typing for those fields.